The view-binding classes, including the one for the player's about dialog, resolve their child views through a helper with an unclear name (E_2.j) that lives in the leanback widget package, and take layout and view ids from an AppResources class instead of the app's R class. That makes the bindings hard to read and tied to an unrelated package. I want every binding to look up views and resources the standard view-binding way, with the same behaviour as today: a missing required view is still reported by the first missing id.

The about-dialog binding inflates dialog_player_about with attach set to false, then adds the root to the parent itself when attachToParent is true. Its bind method walks four required children in a fixed order: llAboutFacts, svAboutDialog, tvAboutDialogBody and tvAboutDialogTitle. Before each lookup it sets the shared id variable and calls E_2.j, and on the first null it breaks out of the missingId block so the error names that id. The lookup order and this error path are correct. The problem is what they rely on: a helper whose name does not say what it does, sitting in androidx.leanback.widget even though these bindings have nothing to do with leanback, and an AppResources class used where the generated R class belongs.

I am replacing both in place. E_2.j becomes ViewBindings.findChildViewById, and the AppResources.layout and AppResources.id references become R.layout and R.id. I am not adding a local wrapper or keeping an alias, because that would only keep the unclear name alive. findChildViewById is generic, so the uncast assignments in this file still infer LinearLayout, ScrollView and TextView, while the other bindings that cast explicitly keep working as they are. The control flow does not change: the id is assigned before each lookup and the first null breaks out, so the missing-view message still names the same view.

The same swap has to go through the episodes tab, playlist-manage and cast-detail bindings, and probably every other binding class. I still need to check that the viewbinding library is a declared dependency and whether anything else references AppResources or E_2. A test should bind a complete layout and get non-null fields, and should check that removing one child produces an error naming the first missing id in the lookup order.